On the cultivator details form, picking "家庭" as the user type leads to userType being sent as null when the record is saved. All four options offered by the type dialog need to serialize to a real value so the chosen type actually reaches the server.

In CultivatedDetailsActivity, the field whose array name is "userType" opens a dialog with four labels: 农户, 合作社, 企业 and 家庭. The existing comment says these labels must be keys of Cultivater's value map, or serialization sends null. "家庭" is probably not a key there, and the matching key is probably "家庭农场". So picking it puts text into the EditText that the map cannot translate, and null goes out. I still need to check Cultivater's map to confirm the exact key.

The smallest fix is to offer the label the map already knows, "家庭农场". I prefer this to adding "家庭" to the map, because that would create a second name for the same category. I also reword the comment to say the labels are the map's keys. Records already saved with "家庭" are probably affected too and deserve a look. A test should open the dialog, pick each of the four options, and check that none of them serializes userType to null.